The product detail screen crashes or gets stuck in several situations. Tapping the follow-goods button before the detail has loaded, or when the follow flag is missing, crashes the app. A goods detail with an empty futures date crashes while it is being displayed. When a network request fails, or comes back without a body, the loading indicator and the pull-to-refresh spinner can stay up. Status-change failures and non-200 responses give the user no feedback at all. The screen should stay stable in all of these cases, clear its loading state, and tell the user when an operation fails.

The follow-goods click handler on llyt_attention checks only that goodBean has an id. It then reads mDetailData?.isFollow_status with !!. mDetailData is filled only after the detail request succeeds, so an early tap throws, and so does a detail whose flag is null. I want those taps to do nothing. I add a non-null check on isFollow_status to the existing guard and compare the flag with == true instead of forcing it. That way, if the guard is ever loosened, the expression cannot throw. The current state still goes into followGoods as "1" or "0", and followGoods requests the opposite, so the semantics stay the same.

Most of the stuck loading states come from callbacks that override only onSuccess. The detail request, the request near the follow logic, and the status request further down all call hideLoding in onSuccess, but nothing on the error path does. The detail request also needs refreshLayout.finishRefresh there. I add onError overrides that call super.onError first and then clear the loading view. For the detail request they also stop the refresh spinner. There is a second gap. Two of these onSuccess handlers do `response?.body() ?: return` before hideLoding, so a null body returns early and leaves the loading view visible. I move hideLoding above the early return. The existing comment already says finishRefresh runs even when the body is null, and hideLoding should behave the same way.

updateGoodStatus already hides the loading view and logs in onError, but the user sees nothing, and a response code other than 200 is dropped silently. I show "操作失败" on error. For non-200 codes I add an else branch that shows directReturn.responseMsg, so the user gets the server's explanation. This sits next to the existing "操作成功" toast. The comments above both spots describe the old silent behaviour, so I rewrite them to match.

In showDetail, futures_date holds seconds, and the code scales it by 1000 before formatting. If futures_date is an empty string, toLong throws. If it is null, the format call probably receives null and fails as well. I guard with StringUtils.isEmpty and display an empty string in that case. The normal path, such as "1500000000", still becomes 1,500,000,000,000 ms and formats as before.

The edge cases I care about follow from those paths. A tap can arrive before load, while a refresh is in flight, or after a detail came back with a null flag. An error can arrive after the activity begins finishing; onError only hides the view and toasts, which is the same exposure onSuccess already has. A 200 response with a null body now still clears loading. For a non-200 response, responseMsg might be null or empty, and whether showShortMessage handles that gracefully still needs a look. I should also check that super.onError in JsonCallback does nothing that conflicts with hiding the loading view here.

A test should check four things. First, tapping llyt_attention with mDetailData unset, or with a null isFollow_status, neither crashes nor calls followGoods. Second, each request's error path and null-body success path leave the loading view hidden, and for the detail request the refresh is finished. Third, updateGoodStatus shows the server message on a non-200 code and a failure toast on error. Fourth, showDetail with an empty futures_date sets tv_timecome to an empty string, while a numeric value still formats as it did before.